The phone-number (gsm) normalization in the profile-update screen model works, but it is hard to read. The constant that marks where the "/" goes has a misspelled name ("PLASH" instead of "slash"). The code also still uses null-safe calls on the user data and its gsm, even though those values are non-null. Please clean this up so the code says what it means and stops drawing redundant-call warnings. Phone-number behaviour must stay exactly the same.

The normalization helper reads the gsm and returns the data unchanged if the number is shorter than the split index of 6. It drops a "/" that sits anywhere other than index 6. If no slash remains, it puts one at index 6 and copies the result into the user data. The constant behind all of this is called INDEX_PLASH, which is just a typo for "slash". Its KDoc already describes it as the position of the "/", so I rename it. It is private to the companion object, so its four uses in this helper are the only places that need updating. Separately, the helper ends with userData?.copy, and the change check compares data.gsm through ?.replace chains. Those values are probably non-null after the related model changes, which makes the safe calls pointless, so I switch them to plain calls. origin.gsm keeps its safe call because I can't assume it is non-null.

None of this should change behaviour. The early return for short numbers, the slash handling and the insertion point all stay the same. Tests should pin that down: a number shorter than 6 characters comes back untouched, a slash already at index 6 is kept, a slash elsewhere is moved to index 6, and a number with no slash gets one inserted there. The change check should still treat numbers that differ only by "/" or "+" as equal.